The location-update parcelables, including the device-orientation request, its creator, the update request and the status result, read and write themselves through a local safe-parcel helper set and a local client-info type. The rest of the codebase uses the standard GMS common safe-parcel reader and writer, ClientIdentity, and Objects. Having two parallel stacks means duplicated code, and client lists that use a different type from everything else. These classes should use the common GMS safe-parcel classes and ClientIdentity. Their wire format must not change: the same field ids, the same defaults, and the same behaviour for unknown and repeated fields.

DeviceOrientationRequestInternalCreator reads the object end, then loops over field headers. Id 1 is an OrientationRequest, id 2 is a typed list of ClientInfo, and id 3 is a String tag. Any other id is skipped, and a repeated id keeps the last value. It then checks it has reached the end. When a field is missing, it falls back to DEFAULT_REQUEST, EMPTY_CLIENTS or a null tag. All of this goes through safeparcel.ParcelReader and clientsupport.ClientInfo. The need is to standardise on the GMS common classes rather than keep a private copy.

I am moving this creator to SafeParcelReader, with validateObjectHeader replacing readObjectEnd and the other calls keeping the same names. ClientIdentity.CREATOR becomes the element creator for field 2. The control flow stays exactly as it is, so defaults, skipping and last-write-wins all behave as before. A thin adapter around the old helpers would leave two stacks in place, so I am not doing that. The list type has to match DeviceOrientationRequestInternal, which I am switching together to AbstractSafeParcelable, SafeParcelWriter, ClientIdentity and Objects.equal. LocationUpdateRequestCreator and StatusResultCreator get the same reader swap. OrientationRequest needs a safe-parcel form that parcels as an empty object and whose instances all compare equal. Other users of ClientInfo or ParcelReader still need a look before the old helpers can go.

A test should write a DeviceOrientationRequestInternal with a couple of ClientIdentity entries and a tag, read it back, and check the two are equal. It should also check that a parcel carrying only field 3 yields the default request and an empty client list, and that an unknown field id is skipped without throwing. A round trip through LocationUpdateRequest would confirm that the binder fields 3 and 4 still reach the constructor in listener-then-callback order.